The theme list screen configures its toolbar and the interstitial ad through one-letter calls (`a`, `b`, `c`) whose meaning is unclear and that probably don't match the public support ActionBar and InterstitialAd APIs. The screen should set its title, show the back arrow, and handle the ad by name, so the code builds, reads clearly, and keeps working when a theme is picked.

Right now the toolbar setup first tries a font-styled title via `FontUtils.applyFont` and falls back to the plain string if that throws. It then calls `c(true)`, `b(true)` and `b(R.drawable.ic_action_back)`. The overloaded `b` makes it hard to tell which display option each call toggles. From the context, they are display-home-as-up, show-home, and the up indicator. So I'll use `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, keeping the same order and the try/catch fallback. In the theme click handler, `interstitialAd.a()` is the readiness check and `b()` shows the ad, so those become `isLoaded()` and `show()`. The null check and the `finishWithResult()` fallback stay exactly as they are.

I could pull the repeated toolbar block into a shared helper. But the same block appears in the help, translate, settings, about and themes-home activities, and a plain rename in each keeps the scope small. The themes-home dialog builder calls and a `FontUtils` import package need the same treatment.

A Robolectric test should open the list for a month, click a theme row, and assert three things: the activity finishes, it returns `RESULT_OK`, and it stores the chosen index in preferences. Since no ad is loaded in the test, this exercises the fallback path.